The list adapters are full of casts that no longer do anything. Each `findViewById` result is cast to `TextView`, `ImageView` and so on, and `getItem` in `SupplyLeaveAdapter` casts an element that already has the right type. The compiler and lint flag these as redundant, and they make the holder setup noisy. The adapters should read cleanly, with no warnings and the same behaviour at runtime.

Right now `getView` fills each view holder by calling `convertView.findViewById(...)` and wrapping the result in an explicit cast to the field's type. `getItem` returns `(MessageSupplyLeave) this.supplyLeaves.get(paramInt)`. These casts are redundant, probably because `findViewById` is generic in the platform/support version in use and infers its type from the field it is assigned to. The list also looks already typed by its element. If so, the casts add only clutter and lint warnings. I'm dropping them rather than suppressing the warnings, since that is the simplest fix. Because the field types stay the same, a wrong view type should still fail with a ClassCastException, as it does today.

This is the same cleanup across the sibling adapters: `SystemMessageAdapter`, `OrderMessageAdapter`, `AreaAdapter` (including its `getItem`), `OrderCommentAdapter`, `ChatMessageAdapter` and `OrderManageAdapter`. Other files probably need it too, and I should check them. I still need to confirm that `supplyLeaves` is declared with a generic element type, because otherwise `getItem` won't compile. No new test is needed. A build without the redundant-cast warnings, plus a quick check that the list rows still render, covers it.